The dialog-opening code in UnionShopDisplayDetailFragment names its locals poorly. The Bundle is just `b` in every place that opens a dialog, and the goods dialog is held in `showDialog`, which reads like a verb rather than a dialog. Four near-identical blocks build arguments for ShopDisplayBigPicDialog and ShopDisplayDialog, so vague names make them harder to scan and review. I want these locals given descriptive names, in line with the naming cleanup happening across other fragments. Nothing may change in behaviour: the same argument keys and values, the same dialogs and the same fragment tags.

Today the fragment opens ShopDisplayBigPicDialog from three places. Two are item-click handlers that read an ImgListBean from adapter.data. The first of these opens the dialog only in the branch that skips the permission request, when img_url is non-null. The third is an observer that works on `it.data` inside an `apply`. Each one builds a Bundle named `b` and puts in "icon_url", "address", "create_date", "state" and "show_even_tip_info". It then assigns the Bundle to arguments and shows the dialog with the tag "bigPic". The child-click handler for R.id.tv_eye_tip builds a ShopDisplayDialog named `showDialog`, puts shopList in under "shopList", and shows it with the tag "display".

There is no bug here. The need is readability. A single-letter `b` tells the reader nothing, and `showDialog` looks like a method call, especially next to `.show(...)`. Other fragments are getting the same treatment, with `sc` becoming `deliveryTime`, `rInt` becoming `pick`, `angel` becoming `angle` and `strats` becoming `status`, so this file should follow suit. I'll call the Bundle `args`, because it is assigned straight to `arguments`. The goods dialog becomes `displayDialog`, matching its type name and its "display" tag. `bigPicDialog` is already clear and stays.

The code suggests a bigger option: pull the three big-picture blocks into one helper, or add a newInstance factory on the dialog. I'm not doing that. The observer block passes `address` on its own, while the click handlers join city, area and address with `?: ""` fallbacks. A shared helper would have to take that difference as a parameter, and it would widen what was meant to be a pure rename. That can be a separate change.

The one scoping risk is the observer block. It runs inside `apply` on the data object, so an unqualified name there could resolve to a receiver member instead of a local. Renaming `b` to `args` only matters if the data class has a member called `args`. That probably isn't the case, but I'll check the bean type. `bigPicDialog.arguments` is accessed explicitly on the dialog, so it is unaffected. The comment about shopList being the same list the displayResult observer refills still holds and stays where it is. Nothing outside this file refers to these locals, so no other code has to change.

A test should pin down that the behaviour is identical. Clicking an image item, whether through the handler that checks permissions or the plain one, should show a dialog tagged "bigPic" with the expected keys and values. That includes the concatenated address in the click paths and the raw address in the observer path. Clicking tv_eye_tip should show a dialog tagged "display" whose "shopList" argument is the current shopList.